The size accessors on sprites and animations have odd numbered names. Sprite and TextSprite expose getWidth2/getHeight2, and FrameAnimation exposes getWidth3/getHeight3. Every caller in the game screen, in the hit testing and in the tests has to remember which suffix belongs to which class. The suffixes carry no meaning and make the code harder to read and review. I want plain getWidth and getHeight on all three classes, with every caller updated. Behaviour must stay exactly the same: the same layout, the same collision boxes, the same scrolling.

Right now Sprite.getWidth2 and getHeight2 just return the animation's getWidth3 and getHeight3. Those in turn return the width and height of the first frame bitmap. TextSprite overrides getWidth2 and getHeight2 to measure text bounds instead, and its draw and isTouched call them. The game screen mixes both families. It calls this.cat.getWidth2() and getHeight2() on sprites, and getWidth3/getHeight3 on scrollLayerBmp, columnTopSprite, columnBottomSprite, helperSprite and cakeSprite. Nothing about the numbers tells a reader why one object gets a 2 and another a 3. That is the whole problem: a naming wart, not a logic bug.

The fix is a straight rename to getWidth and getHeight in FrameAnimation, Sprite and TextSprite. Then I update every call site. I considered keeping the old names as deprecated delegates, but these are internal classes with no outside consumers that I know of. Leaving two names for one value would keep the confusion alive. One canonical name per concept is the point.

The override relationship needs care. TextSprite's getWidth and getHeight must still override Sprite's. If I rename only one side, TextSprite would quietly stop overriding, and text sprites would fall back to frame sizes. Both classes have to be renamed together. TextSprite.getWidth/getHeight have no override annotation, so the compiler would not catch a mismatch. I have to check this by hand. Any other Sprite subclass elsewhere in the project that overrides the old names probably needs the same treatment, and it is worth a search. TextSprite's final modifiers stay as they are.

In the screen the rename touches several places. The tacSprite x position uses the cat's width. The scroll and extras layers are placed using the layer bitmap's size. The column gap is the cat height times gapScale. The fall check compares cat.y + 50f against the cat height. The 70%-of-sprite collision box is inset by 15%. The column rectangles passed to collider.intersects use the bottom column sprite's size. The scroll threshold uses half the cat width. Off-screen food removal compares x against the negative width, and respawned food is placed using half of cakeSprite's height. The column drawing, the helper placement, and resetGame's food placement and scrollLayerB.x all follow the same pattern. Every replacement must resolve to the same underlying value. Sprite receivers keep calling the Sprite method and FrameAnimation receivers keep calling the animation method. In particular, I must not turn a sprite width into something else along the way. The arithmetic around each call stays untouched.

Some receivers in the screen are named like sprites, such as columnTopSprite and cakeSprite, but previously used the 3 suffix. So they are probably FrameAnimation instances. After the rename that distinction disappears at the call site, which is fine, since both return the same frame dimensions.

For tests, GameTest positions the cat using its height when checking that passing a column scores. That call has to move to getHeight too. The existing scoring assertion is the right pin: after one frame with the cat placed just past column zero at mid-height, score should be 1. If it still passes, the collision and gap maths have not shifted. A compile across the whole project is the real check that no caller of the old names is left behind.